The wallpaper detail screen is out of step with the other wallpaper screens. When a user likes or unlikes a wallpaper there, the home, hot and search-result lists should update. They now listen on the shared `LiveDataBus`, but the detail screen still publishes on a different bus, so those updates probably never arrive. After a successful download, the saved record is written on the main dispatcher instead of a background thread. It also sets the entity's old downloaded field name rather than the current one. Like changes should reach every list, and the download record should be saved off the main thread.

The detail fragment talks to the rest of the module in three places. After a like or unlike request succeeds, it posts a `WallpaperLike` on "star_wallpaper_update_one_is_like" through `LiveDataBus2`. When the user leaves, it compares `originIsLike` with the current `isLike`. If they differ, it sets a Boolean on "star_wallpaper_update_is_like" through `LiveDataBus2.channel`. After a gallery save returns a non-null `savedUri`, it stamps `createTime`, sets `downloaded = true` and calls `mWallpaperDetailDao.insertDetail`. All of that runs inside `withContext(MainDispatcher.get())`.

The observers have moved. `StarHotWallpaperFragment` and `StarSearchResultFragment` now subscribe with `LiveDataBus.get().with(...)`. `with` lazily creates a single `MutableLiveData` per name and hands it to every caller. If the detail screen keeps publishing through `LiveDataBus2`, it is probably writing to a separate set of channels, and nobody on the lists hears it. The fix is to publish on `LiveDataBus.get().with(...)` under the same names and types the observers use: `WallpaperLike` for the single-item channel and `Boolean` for the general one. `with` casts without checking, so both sides must agree on the type.

The rest of the module already uses `Dispatchers.IO` for the download record; home and hot do their insert inside `withContext(Dispatchers.IO)`. Putting a Room-style DAO call on the main dispatcher is the odd one out. Switching to `Dispatchers.IO` matches the siblings and keeps the write off the UI thread. I don't want a separate launch, because the write must stay ordered after the successful save. The entity's flag is now `isDownloaded`, as the other fragments set it, so the assignment changes too. The toast stays where it is, outside the IO block.

The threading of the two publish calls matters. The like and unlike callbacks use `postValue`, which is fine from any thread. The leave path assigns `.value`, which LiveData only allows on the main thread. That path runs in the back or finish handling, which I expect is on main, but it is worth a look. The `originIsLike` check stays as is, so toggles made before the server detail arrives are still not counted. The `if` around `finish()` for an already finishing or destroyed activity also stays.

The other callers of `LiveDataBus2`, `MainDispatcher` and the old field name elsewhere in the module still need a sweep so nothing keeps a stale channel. Tests should cover three things. First, an observer registered through `LiveDataBus.get().with("star_wallpaper_update_one_is_like", WallpaperLike::class.java)` receives the id and like state after a toggle. Second, "star_wallpaper_update_is_like" fires on exit only when the state differs from the baseline. Third, a successful save inserts a record with `isDownloaded` true and a fresh `createTime`, off the main thread, and a null `savedUri` inserts nothing.